When a range preference dialog is cancelled, the seek bar changes made in it are not thrown away. Reopening the dialog shows the cancelled values instead of the last confirmed range. Cancelling should discard the edits, and the next opening should show the range in effect before.

When the dialog view is bound, rangeValue is filled from the persisted string only if it is still null. The seek bars then edit rangeValue directly through buildValue. On close, the positive branch persists and may update the summary, but the negative branch does nothing. The edited rangeValue therefore stays in the field, it is no longer null, and the next binding parses and shows it. The shake-force preference has the same problem, and there I reset value from getPersistedInt(defaultValue) on cancel.

For the range preference I snapshot rangeValue into a valueBeforeDialog field at bind time, after the null check. On a negative result I assign that snapshot back to rangeValue. I restore the snapshot instead of rereading the persisted string because rangeValue may have been set without being persisted, probably through setRangeValue. Going back to the persisted value could then lose that value. lowerValue and upperValue stay stale after a cancel, but parseValue rebuilds them from rangeValue on the next binding.

A test should move the seek bars, cancel, reopen and expect the old range with nothing persisted. Confirming should still persist the new value.